When `initialize` hands its arguments to the webview activity, the map travels as Kotlin's "{key=value}" text, not JSON. The receiving side cannot reliably read that form, so it needs a proper JSON string to get the auth values back out.

Right now `initialize` builds an intent for `DawakWebviewActivity` and puts `args.toString()` under "AUTH_STRING". For a map, that yields the "{key=value, ...}" form. It has no quoting and no escaping, so a value containing a comma, equals sign or brace cannot be split back apart. Nested maps or lists come out equally ambiguous. The activity parses this extra, so it needs a format with a real parser. I'll serialize the map with Gson's `toJson`, which handles strings, numbers, booleans, nesting and escaping. Gson turns a null map into the text "null", the same text `toString()` gives today, so the existing comment about null stays accurate.

The intent flags and the extra key stay the same. Only the payload format changes. The parsing code in `DawakWebviewActivity` still needs a look to make sure it reads JSON and handles "null". A test should check that a map with special characters in its values survives the trip to JSON and back. It should also check that a null map still produces "null".